The goods detail screen crashes when the server returns a goods record with fields missing. A goods item without trustor info, a quote without user info, or a quote with no status all cause a NullPointerException. So does a detail response that fails to parse. The quotation-closing countdown also keeps running after the screen is closed, and it stacks up if it is started more than once. I want the screen to show whatever data is present and stay up. The countdown should stop when the screen goes away, so nothing updates a destroyed activity.

When the detail data is bound, `isTrust` compares `getTrustorInfo().getUserID()` with the current user without checking the trustor first. The very next block does check `getTrustorInfo() != null` before showing the countdown, so the code already treats a missing trustor as possible, and the check before it throws first. `showBtnQuotation()` makes the same assumption when it reads the trustor's company ID. So does the contact-visibility check, which compares the current company ID against the trustor's. When a quote is rendered, the star rating and the traded/complaint counts come from `quotationInfo3.getUserInfo()` with no guard, even though a user-info null check is already used just above. In the contact loop, `getStatus() == 2` unboxes the status, so a quote with a null status throws.

I want each of these places to degrade locally, not with one early return from the whole binding method. A missing trustor should not hide the price, the quote list or anything else that is present. So I'll put the trustor test inline in each condition. When the trustor is absent, `isTrust` becomes false, the quote button stays hidden and contact details are not unlocked through the trustor path. For the rating I'll wrap the star and counts block in a user-info check, so the total price below it still renders. For the status I'll test for null before the `== 2` comparison, so such a quote is simply skipped. Catching NullPointerException around the whole block would also stop the crash, but it would hide real defects and leave the view half bound, so I won't do that.

The 204 service callback assigns the parsed result straight to `_goodsInfo` and calls `pullDataToView()`. If parsing yields null, every later read of `_goodsInfo` fails. I'll parse into a local variable and assign and rebind only when it is non-null. A bad response then leaves the previous data on screen instead of wiping the field. If this is the first load, the screen just stays unbound.

`ClosingTimer()` creates a new `Timer` every time it runs and overwrites the field. If it runs again, for example after a reload, the old timer keeps ticking with its own fixed remaining seconds. It can no longer be reached, so it can never be cancelled. `onDestroy()` unregisters from EventBus and, as its comment says, does not cancel the timer. Each tick sends a message through `handler`, so after the screen closes the handler can still touch views of a destroyed activity. I'll cancel any existing timer at the start of `ClosingTimer()`. In `onDestroy()` I'll cancel the timer and call `handler.removeCallbacksAndMessages(null)` to drop ticks that are already queued. Cancelling alone would leave those messages to be delivered.

I'll update the nearby comments, which currently describe the missing checks, to describe the guarded behaviour. The quote-status comment in the contact block should now say that null-status quotes are skipped.

A test should bind a goods item whose trustor is null and check that nothing throws, the quote button stays hidden and `isTrust` is false. A quote with null user info should render without a rating but still show its total price. A quote list that contains a null status should not unlock contact details through that quote. A 204 response that parses to null should leave the existing goods info in place. Calling `ClosingTimer()` twice should leave only one running timer. After `onDestroy()`, the handler should receive no further countdown messages.